The equipment config's accessors are named inconsistently: the single-item lookup by equipment ID and the full list each go by more than one name across callers. The panel-group type lookup should use the unified lookup name so every caller reads the same way, with unchanged behaviour.

Both branches of PanelGroup's type-code resolution fetch an EquipmentInfo for deviceId through getEquipmentInfo on the equipment config. When it comes back null, they return typeCodes straight away. The lookup is being consolidated under findEquipmentInfo, and the list accessors under getEquipmentInfoList. So this file's two call sites have to move with the rest, or they stop compiling once the old name goes. I am keeping the rename to a pure rename and leaving the surrounding logic alone, rather than reworking how the types array or tempTypes are built.

The "find" name suggests a lookup that may return null. I still need to confirm that findEquipmentInfo returns null for an unknown ID exactly as the old method did, because both null guards here depend on it. That is the edge case a test should pin down. An unregistered deviceId should still come back as the untouched typeCodes from both branches, and a known ID should give the same types as before. Other callers, such as DeviceSyncActivity and AppNotificationController, dereference the result without a check. Those already assume the ID exists, and they are unaffected here.